The shared observer that forwards LiveData results to screens no longer builds or behaves against the current APIs. Several branches use the wrong types: a raw feed fragment type, an untyped list handed to the gift card adapter, a photo viewer call that no longer fits, and an alert-box companion reference that doesn't resolve. The UPI verification branch also crashes if its progress view is missing. Tapping a feed photo should open the gallery at the chosen position, gift card data should refresh, and the UPI "in progress" state should never crash the page.

`ResultObserver.onChanged` dispatches on `index` and casts `target` to the screen it serves. In branch 0 it casts to `BaseFeedPostFragment` with no type argument, but that fragment is generic now, so I need a star projection. Branch 2 casts the value to `ArrayList<*>?` and passes it to `giftCardLandingPageFragment.adapter?.setData`. The adapter probably wants a list of `UniversalRvData`, so the untyped list doesn't fit. I'll cast to `ArrayList<UniversalRvData>?`. The null check stays, so a null value still leaves the adapter's current data alone. In the alert-box branch, `AlertBoxFragment.j.getClass()` names a member that doesn't resolve. Touching `AlertBoxFragment.Companion.javaClass` keeps the same intent of initialising the companion before the fragment is built.

The feed photo branch is the part with real behaviour. It reads a pair of photos and a position, and it already converts the position with `Number.toInt()`. It then asks the helper reached through the unclear `androidx.compose.foundation.text.n.i` for `getPhotoViewerIntent(position, photos, context, ...)`. That entry point is no longer the right one. I'll call `getPhotoGalleryIntent`, which takes a concrete `ArrayList` of `ZPhotoDetails` and an activity, not a context. The incoming list is untyped, so I'll filter it with `filterIsInstance<ZPhotoDetails>()` rather than cast it blindly. Anything of another type is dropped instead of throwing. One edge case: if stray items come before the tapped photo, the position may no longer point at the same photo. The lists this observer receives should hold only photo details, but that still needs a look. I use `fragment.requireActivity()` because the existing comment says the viewer only opens while the fragment is attached. The activity is then available, and a value that arrives while detached is still dropped.

In the UPI branch, statuses 0 and 1 still call `onVerificationComplete()`, and status 2 shows the progress view. Right now `findViewById(R.id.renamedprogress_view).visibility` dereferences the result directly. If the layout isn't set, or the view is gone, that throws. A safe call skips the update instead. That is better than crashing a page whose only job is to wait, and it doesn't change the other statuses.

Nothing else in this file needs to change. A test should cover these cases:
- A feed photo result opens the gallery at the given position while attached and does nothing when detached.
- A non-null gift card list reaches the adapter and a null one does not.
- Status 2 on a `UPIVerificationActivity` makes its progress bar visible without crashing.
- Statuses 0 and 1 finish the activity.